Activities, dialogs and adapters across the app still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Those casts are now redundant noise that linters flag. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

Right now LoginActivity's onCreate looks up edt_UserCode, edt_Password, btn_Login and btn_ApiSetting with casts like (EditText) findViewById(...). The same pattern appears in ApiSettingActivity, PokaYokeListActivity (including the lookups on the remark dialog), PokaYokeOn, ViewBreakdownActivity, and in the view holders and getView methods of the adapters. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts add nothing. I'm removing them rather than moving to ButterKnife binding everywhere, even though PokaYokeOn already calls ButterKnife.bind. That would be a much larger rewrite than this cleanup calls for.

There is one edge case. Inference only works when the result is assigned to a typed field or variable, and every site here does that. A call chained straight into a method would still need a cast, so I should look for those in files I haven't touched yet. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. So a compile plus a quick launch of each screen is the only check needed.